Several methods on the Canvas interface and its scaled implementation have names that say something different from what they do. The method called as if it set an alpha actually sets the packed ARGB draw colour. The one that looks like it fills an area sets the shape and font colour from four components. The frame-time getter returns the current draw colour, and the font-size setter sets the global alpha. Callers such as fade effects, frame layers and skeleton tinting are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Today ScaledCanvas.setAlpha(int) takes a packed ARGB int. It returns early if the value equals drawColor. Otherwise it scales the top byte by the global alpha through this.alpha / 65025, splits out red, green and blue, stores drawColor, and pushes the result to both spriteBatch and fontBatch. fillArea(int alphaValue, int red, int green, int blue) packs its components into this.color and goes on to derive the shape colour. getFrameTime() simply returns drawColor. setFontSize(int size) stores the global alpha and recomputes both colours. The class comments already apologise for this ("Despite the name…", "setFontSize updates the batches itself when the global alpha changes"). That is a sign the names are the problem, not the behaviour.

The interface makes it worse. It declares fillArea(int x, int y, int width, int height), so anyone reading only Canvas would think FadeEffect's call with (alpha, 0, 0, 0) draws a rectangle at an odd spot. In fact it sets a black colour with that alpha, and the fillRect after it draws. Likewise canvas.setAlpha(-1) in PaintState, both Frame classes and FadeEffect reads like "alpha -1". What it really does is reset the draw colour to 0xFFFFFFFF, opaque white. CachedSkeleton reads getFrameTime() and compares it against Color.WHITE.toIntBits(), which only makes sense once you know it is a colour.

I'm going to rename rather than add new methods that delegate to the old ones. Keeping the misleading names as aliases would leave two ways to do the same thing, and the confusing one would still be reachable. The callers are all in this codebase, so renaming them together is simple. The new names are setDrawColor(int color), setColor(int alpha, int red, int green, int blue), getDrawColor() and setGlobalAlpha(int alpha). The four-argument setColor sits alongside the single-int setColor the constructor already calls with white. Overload resolution by argument count keeps them apart, but I should check that no caller passes arguments that could now resolve to the wrong one.

Inside ScaledCanvas, every internal use has to follow the rename. That means the constructor's initial white draw colour, and the save-and-restore pairs in the line-drawing, rectangle-outline and filled-rectangle paths. Those paths save drawColor, switch to this.color or the given colour, draw, then restore. Their logic stays exactly as it is. Only the call name and the parameter names change: alpha becomes color, size becomes newAlpha. The early-return comparison and the 65025 scaling stay untouched. The doc comments get rewritten to describe the methods directly instead of explaining around their names.

Outside the class, the interface declarations change, and so do the callers that use these methods. Those are FadeEffect's mode 0 reset and fill colour, CachedSkeleton's tint lookup, the drawWithLayer path in the anim Frame, and both layer draw methods in the other Frame class. PaintState's reset and apply change too. The comments that talked about "alpha" there should say draw colour. Any other implementer of Canvas, if there is one, probably needs the same renames, and I still need to check for that.

Since nothing should behave differently, a test should pin the existing semantics under the new names. setColor(255, 16, 32, 48) should yield colour 0xFF102030. setDrawColor(-1) followed by getDrawColor() should return -1. Calling setDrawColor twice with the same value should leave the batches alone. setGlobalAlpha should rescale the alpha of both the shape and draw colours, and setting the same value again should change nothing. The project must also compile with no remaining references to the old names.